The game view class has accumulated dead code that makes it harder to read. There is an empty loop left at the end of one scene's draw method. A case handler reads two values into locals that are never used. A password-entry check tests the same length condition twice. Two comments point at hard-coded line numbers that no longer match anything. I want this cleaned up with no change to gameplay, drawing or input behaviour, so later work on the puzzles is less confusing.

This is a behaviour-preserving tidy-up. The empty four-iteration for loop at the end of the draw method before drawScene5 has no body, so it does nothing. In the later switch, case 7 copies scenesmallprop[4][2] and scenesmallprop[4][3] into c2 and c3 and then breaks without using them. Plain array reads have no side effects, so both go, and case 7 is left as a bare break. In the case 5 keypad handler, the guard reads "s2password.length() < 6 && s2password.length() < 6". Collapsing it to a single check keeps the six-digit limit exactly as it is. Appending the digit and playing sound 5 stay the same.

The comments are the part that needs care. One says the other branch "at 2144" mirrors the oxygen/power logic. Another says "2128 then copies that -1 back". Those numbers already don't match where the code sits, and they'll drift further with every edit. So I'm replacing them with references that describe the code instead: the ball puzzle in state 20, and "the line after it" for the copy-back of the -1. I'm keeping the brace structure in case 5 exactly as it is. Alongside this, similar small tidy-ups are going into other classes, such as redundant nested try/catch and single-use locals. There is no new logic to test. A quick check that the keypad still stops at six digits, and that both power puzzles still spawn item 43 in either order, is enough.